The centered toast dialog (ToastDialog) shows its layout, but the message text never appears. Whatever message a caller gives it is dropped, so users see an empty toast. The dialog should display the message it was given, so the feedback it exists to provide actually reaches the user.

Right now onCreateView in ToastDialog inflates R.layout.custom_center_toast_view and returns it as-is. Nothing ever writes the dialog's `text` field into the layout, so the text view stays empty. The fix is in the same place: keep the inflated view in a local, find the TextView with id toast_text, set `text` on it, and return the view. That needs the android.widget.TextView import. Doing it in onCreateView rather than onViewCreated keeps inflation and binding together, and the view hierarchy exists at that point.

Edge cases: if `text` is null, setText shows an empty string rather than crashing. The cast assumes toast_text is a TextView in that layout, which I should confirm. How `text` gets set is probably in a factory or setter not touched here. I should check that it survives recreation, since a restored fragment could come back with a null field. A test should show the dialog with a known message and assert that toast_text displays it.